In the order price screen for travel packages, the code that fills in each item row and each additional-service row routes every child lookup through one shared, method-wide `view` variable. Each child is fetched into it and then cast on the next line. The variable is reassigned over and over and carries no meaning between uses, which makes the row-filling code longer and harder to follow. The request is to tidy this so each widget is read straight into its typed local. Behaviour, view ids and click handling must not change.

Right now the render section declares `View view = null` near the top. For every item row and every additional-service row it does the same thing: fetch a child into `view`, then cast `view` into the typed local (`tvitemname`, `layoutitem2`, `tvpricing`, `tvqty`). The variable is written four times per row and never read except for the cast that comes right after. Because it lives at method scope, it also looks as if it might hold state from one row to the next. It doesn't, but a reader has to check that.

I will cast each `getChildAt` result directly into its target and drop the `view` declaration entirely. Another option would be to keep a temporary but scope it inside each loop. That still leaves the two-step fetch-and-cast, and the temporary adds nothing. The casts and indices stay exactly as they are: index 0 of the row is the name TextView, index 1 is the RelativeLayout, and inside that, 0 is pricing and 1 is quantity. The row lookup via `ref` for items and `childIndex` for services stays untouched. The comments about index offsets and id numbering stay with it.

Before I remove the declaration, I have to make sure nothing later in the method reads `view`. If anything does, the compiler will flag it. The anonymous `OnClickListener`s take their own `View v` parameter, so they don't depend on the outer variable. Cast failures would still surface as `ClassCastException` at the same lookups, so no error behaviour shifts. The same cleanup applies to the payment web view's `onPageFinished`, the place-price click handler and the travel-package grid click, where a local only renamed a value that was already available.

A test, or a manual pass on the screen, should check three things. Each item row shows the right name, with room numbering for adult items. Each service row shows its name. The quantity views keep ids 1..n for items and n+1..n+m for services, so that `proceed()` and `onDialogNumberSet()` still find them.